The order line table keeps its rows in a field whose generic name, `list`, says nothing about what it holds. That makes the search filter and other callers harder to read. It should carry a name that says it holds the table's records, with filtering behaviour unchanged.

In the search filter task, the query is split on spaces. The task then walks the `CursorRecord` entries of the copied table, `orderLineTable3`, through its `list` field. A record is dropped when any word matches none of the mapped fields. Afterwards it compares the size of `orderLineTable2.list` with the filtered list. If the sizes differ, the copy replaces the current table. If they are equal, the copy is cleared and the old table is pushed again.

The only problem is the name, so I am renaming the field to `records`. I will keep direct field access rather than adding a getter, because nearby code reaches into these objects' fields directly and is being renamed the same way. The raw `ArrayList` and the iterator logic stay as they are. Every other reference to the old field across the project still needs a look, and compiling should catch any that remain. A test should fix the behaviour on both sides of the size check. A query where some word matches no field for a record should shrink the table and replace it. A query where every word matches a mapped field on every record should leave the size equal and clear the copy.